When a user grants only some of the permissions the photo capture screen asks for, such as storage but not camera, the screen still goes ahead and tries to open the camera. The camera should open only once every required permission is actually held.

Today `onPermissionsGranted` in PhotoGatherActivity checks only that the request code is `RC_PERMISSION_WRITE` and then calls `takePhoto(selectedIndex)`. EasyPermissions probably calls this callback with whatever subset was granted, so a partial grant of READ_EXTERNAL_STORAGE without CAMERA still reaches `takePhoto`. The fix is to also require, in that same condition, that `EasyPermissions.hasPermissions` reports both READ_EXTERNAL_STORAGE and CAMERA as held. That is better than checking the `perms` list passed in, because asking for the current state also covers cases where one permission was granted earlier. A short comment notes why the check exists. Whether the denied callback needs anything for the partial case still needs a look.

In the test I add a middle step. The app is granted only `PERMS[0]`, and the result comes in as {0, -1}. The test asserts that no activity starts. After that, the existing full-grant step still has to start the student activity for the remembered row.